The property notice list shows the wrong state in two situations. If I pull to refresh while a "load more" request is still running, that older request can finish afterwards and act on a list that has just been reset to page 1. Separately, the empty-list area gets stuck. After the "no data" view and the error view have each been shown once, a later empty or failed result keeps whichever view was installed last. The list should always reflect the latest refresh, and the empty area should match the most recent outcome.

Right now `refresh()` resets `mNextRequestPage` to 1, disables load-more and fires a new `listNoticeBill` request. It does nothing about a `loadMore()` call that may already be in flight. `loadMore()` subscribes and throws away the result. So when a page-N response arrives after the refresh has started or finished, its callbacks still run against the adapter and the page counter. That request was made against the old list and can append or fail into the new one.

The fix I want is to keep the `Subscription` returned by the load-more chain in a field and unsubscribe it at the top of `refresh()`. I prefer this to a generation counter checked inside the callbacks. RxJava already supports cancelling the subscription, and unsubscribing also means the work is not delivered to the main thread at all. The null check covers the first refresh, before any load-more has run. Unsubscribing one that has already completed is harmless. The refresh request itself is not tracked. I'm leaving that alone because the adapter blocks load-more while it runs.

The second bug comes from the one-shot flags `mError` and `mNoData`. Each is cleared once its view is installed, so `setEmptyView` isn't called again on every result. Filter changes set them again, but nothing resets a flag when the other view replaces its view. Take this sequence: first an empty result, so the no-data view goes in and `mNoData` becomes false. Then an error, so the error view goes in and `mError` becomes false. Then another empty result. `mNoData` is still false, so the error view stays. The fix is to re-arm the opposite flag whenever one view is installed. Installing `notDataView` sets `mError` back to true, and installing `errorView` sets `mNoData` back to true. Each view is then installed once per switch, not once per response. I'll update the field comment to say this.

A test should alternate empty, error and empty results and check that the empty view matches each one. It should also check that the same result twice in a row doesn't reinstall the view. For the race, a test should start a load-more, refresh before it returns, then complete the load-more. The adapter should hold only the page-1 data, and `mNextRequestPage` should be unaffected.